In LFMBaseFragment, the helper that casts the host activity to LFMBaseActivity is called getBaseActivity2. That name says nothing about what it returns, and it reads like a leftover duplicate of getBaseActivity. It should have a name that makes its purpose and return type obvious to anyone working with the fragment.

Today LFMBaseFragment has getBaseActivity(), inherited through BaseFragment, plus getBaseActivity2(), which casts that result to LFMBaseActivity and throws ClassCastException if the host is anything else. The "2" suffix hides the one thing that sets it apart, the narrower type. Callers can easily pick the wrong method or misread it as a newer version. I'll rename it to getLFMBaseActivity, which states the type it gives back and matches the class name. I'm keeping the cast and the comment about ClassCastException unchanged, because this is only a rename.

Inside this class, checkNetworkAndLogin and showInfoToast call the helper, so both have to switch to the new name. The method is protected, so subclass fragments elsewhere probably call getBaseActivity2 too. I still need to search the project for every use and update it, or the build breaks. No behaviour changes, so a successful compile is the main check.